The image components report load progress through click-event types: loading arrives as a "leading click", success as a "trailing click", and failure as an "input change" that carries the throwable. Anyone listening to an icon or image has to know this mapping, and the icon and image components even use two different event types for it. Callers should get a plain load state instead: loading, loaded, or error with its cause. Separately, an image given placeholder and fallback drawable ids with no asset names shows no placeholder or error image. The audio poster needs exactly that to work.

Right now `IconComponent` takes an `onEvent` of `ImageItemEvent`, and `ImageComponent` takes one of `ImageEvent`. Both wire Coil's `AsyncImage` callbacks to click-style cases. `onLoading` sends `LeadingClick`, `onSuccess` sends `TrailingClick`, and `onError` sends `InputChange(state.result.throwable)`. The callbacks work, but the names say nothing about loading. A listener written against them is really decoding an undocumented convention, and the two components don't even share a type.

I'm replacing both parameter types with a single sealed `ImageState` in the `components` package. It has three cases: `Loading`, `Loaded`, and `Error(error: Throwable?)`. The throwable stays nullable so it can carry whatever `state.result.throwable` gives without forcing a non-null assertion. The three Coil callbacks in each component map one-to-one onto these cases. I'm deliberately not reusing either existing event type with renamed cases. Those types probably serve click handling elsewhere, and a separate load-state type keeps the two concerns apart. The ordering of callbacks stays exactly as Coil delivers it, and in `IconComponent` the error branch still collapses `imageSize` to 0.dp only when there is neither a fallback resource nor a `fallbackColor`.

The second problem is in `ImageComponent`'s remote branch. Its placeholder painter comes only from `placeholderAssetId` resolved by name, and its error painter only from `fallbackAssetId`, each falling back to a color. An `ImageItem` built with `placeholderAssetDrawableId` and `fallbackAssetDrawableId`, which is what the audio poster now passes, gets neither. I'll resolve the name first and fall back to the explicit id when the name is absent or doesn't resolve. That mirrors how `resolvedResId` already prefers `assetId` over `assetDrawableId`. The color fallback stays last.

Around this, some supporting pieces move. Name lookup goes from `ResourceLookup.find` to `resolveDrawableId` in `ui.image`. `Spacing` now comes from `dimens` instead of `theme`. Base64 decoding calls `decodeToBitmap()` directly on `imageItem.base64Data` instead of wrapping the string in `Base64Data` first. The `produceState` key becomes `base64Data` itself, so decoding still restarts only when the data changes. This only compiles if `base64Data` is now a type that exposes `decodeToBitmap`, so I need to confirm that on `ImageItem`, and also that it has sensible equality for use as a key.

Other code has to follow along. Every caller that passed an `onEvent` lambda matching on the old click cases needs to switch to the new states. I still need to search for those. The audio poster already uses the renamed `ImageItem` fields (`assetUrl`, `placeholderAssetDrawableId`, `fallbackAssetDrawableId`). Any remaining uses of `ResourceLookup` or the `theme.Spacing` import elsewhere also need a look.

Tests should check that a remote load reports `Loading` and then `Loaded`, and that a failing URL reports `Error` carrying the throwable. They should check that an image with only placeholder and fallback drawable ids paints those drawables while loading and on failure. When both a name and an id are set and the name resolves, the name should win. When it doesn't resolve, the id should be used. When both are missing, the color painter should appear. For the icon, a test should confirm it shrinks to zero on error only when there is no fallback of any kind. A base64 case should show the bitmap replacing the other branches once decoding finishes.